BaseFragment exposes a lifecycleActivity property that only returns activity. It duplicates what Fragment already provides and makes the screens read inconsistently. Remove it and have every screen use the standard activity property directly, with behaviour unchanged, so the base class stays minimal.

Today BaseFragment declares lifecycleActivity as a FragmentActivity? whose getter just returns activity. GuessWordFragment uses it in onCreate to cast to BillingController and MediaController, and in setupBillings to build the BillingManager. PackagesFragment uses it the same way, and CongratulationFragment and NoMoreWordsFragment use it too. Because it is a plain pass-through, I could keep it and deprecate it. That would leave two names for one thing, so I am deleting it and switching every caller to activity. I also drop the FragmentActivity import and the class comment's mention of "the hosting activity".

The null handling stays the same. The safe casts still leave the controllers null when the host does not implement them, and setupBillings still skips creating billingManager when activity is null. The PackagesFragment comment needs to name activity now. In NoMoreWordsFragment the share click collapses to activity?.sendText, which behaves the same. Other callers of lifecycleActivity probably need a project-wide search. A compile check is the main test. Beyond that, a test should confirm the controllers are still resolved from the host activity.